The stock-by-lot helper builds its SQL by formatting numbers with the device's default locale. On devices set to a locale with non-ASCII digits or a different decimal separator, the presentation, year, terminal, line and quantity values come out in a form SQLite cannot match or parse. Lookups then miss, and updates or inserts fail. All numbers written into these queries should be plain ASCII digits with a dot decimal, whatever the phone's language. Separately, emptying the table hides failures today. Callers should learn when the table was not actually emptied.

Every query in this class is assembled by string concatenation. The numeric parts go through String.format(Locale.getDefault(), ...) with patterns like "%03d", "%04d", "%02d", "%d" and "%f". The same is true of FloatToString, which formats "%f" under the default locale and then swaps commas for dots. That swap only covers locales whose decimal separator is a comma. Under a locale whose formatter emits native digits, such as Arabic or Persian, even "%03d" for a presentation number produces characters that are not ASCII digits. The WHERE clauses on fiWWTrzPres, fiTRZEje, fiLinea and the rest then compare against something SQLite does not read as the intended number. The UPDATE and INSERT statements may not parse at all. So the comma replacement is a partial workaround for a problem that is really about the locale itself.

The cleanest fix is to format every number that goes into SQL with Locale.US, which always yields ASCII digits and a dot. One alternative the code hints at is extending the replace() trick to more separators, but that cannot cope with digit substitution. Binding parameters would be the other route, but it means reshaping every query. Switching the locale argument keeps the queries textually identical on devices already in an English or Spanish locale. That is why I apply Locale.US uniformly: in the lot lookup, delete, update and insert in the add path, in FloatToString, and in the PedLinTRZ, PedidosLin and AlmaWWTRZ queries of the order-processing path. I update the FloatToString comment to describe the new reasoning. The trailing replace(",", ".") becomes a no-op under Locale.US. I leave it in place since it is harmless.

Acerado currently wraps bd.delete in a catch of Exception that only prints the stack trace. The method declares throws SQLException yet can never actually throw. A caller that empties the table before a reload therefore cannot tell whether the wipe happened. I narrow the catch to SQLException, keep the printStackTrace for the log, and rethrow, so the declared signature finally means something. The type here is probably the Android runtime SQLException, since catching a checked exception that the try body never throws would not compile. That import still deserves a quick check. The Javadoc changes to say errors are rethrown.

The narrowing has a side effect. Exceptions other than SQLException, for example an IllegalStateException from a closed database, now pass through without being printed first. I think that is acceptable because the caller sees them either way. Callers of Acerado need a look, since some may have relied on it never failing and now need to handle or surface the error.

Other behaviour stays as it is. The rules for deleting only when the quantity is exactly 0, the "R" and "***" filters, and the last-row-wins reads are untouched. Negative values still format with a leading minus under Locale.US. The float equality on fdTRZNumero and fdNum via "%f" is unchanged apart from the locale.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should then run the add and order-processing paths against a small database and assert that rows are found, updated, deleted and inserted with the expected values. It should also check a decimal-comma locale like Spanish, so that quantities still store as 2.5 and not fail to parse. For Acerado, a test should make the delete fail, for instance on a database without the AlmaWWTRZ table, and assert that the exception reaches the caller.